The item detail select fragment's view binding looks up the color group and close button by resource IDs that no longer match the layout. The fragment fails to bind when it opens. The binding should resolve both views against the layout's current IDs so the screen works again.

In the ItemDetailSelectFragment_ViewBinding constructor, colorGroup is looked up with R.id.color through Utils.findRequiredViewAsType. The close click target is looked up with R.id.close_icon through Utils.findRequiredView. Both are required lookups, so if either ID is missing from the inflated view, binding throws instead of returning null. The layout probably names these views color_group and close_image now, which would explain the failure. The fix is to point the two lookups at R.id.color_group and R.id.close_image. The field names, the error-message strings, the closeIcon reference and the DebouncingOnClickListener that calls onCloseClicked$app_productRelease all stay the same.

Renaming the layout IDs back would also work, but other code may now depend on the new names. I still need to confirm the layout actually declares color_group and close_image. I should also check whether anything else still refers to R.id.color or R.id.close_icon. A test should inflate the fragment, check that binding succeeds with colorGroup non-null, and check that tapping the close view calls the close handler.